The Hilt base classes for our view-binding fragments, dialogs and overlays are written against types and helpers whose names are unclear: a component manager called `f_2` with a method `a()`, a context wrapper called `i`, `BindingHolder` as the binding bound, a precondition living on `ComplicationRepository`, and a factory type `c0_2`. This makes the lifecycle and injection code hard to read and check against the public Hilt and AndroidX contracts. Please express these bases in terms of the public Hilt and AndroidX APIs, with `ViewBinding` as the binding type, while keeping their behaviour the same.

In `HiltViewBindingDialog`, `generatedComponent()` lazily builds an `f_2` from the fragment using double-checked locking on `componentLock`, with the field marked volatile, and returns `component.a()`. `onAttach` reads the existing `componentManager` wrapper before it can be rebuilt. It then checks that this wrapper is null, or that `f_2.c(wrapper)` equals the attaching activity, and fails otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it initializes the context and injects. `onGetLayoutInflater` clones the parent inflater onto a new `i` wrapper. `initializeComponentContext` builds the wrapper once and reads `disableGetContext` at that moment.

The logic is already the standard Hilt fragment pattern. The problem is that every collaborator goes by an unclear name, and `a()` and `c(...)` say nothing about what they do. A reader can only tell that `c` finds the activity behind a wrapper by reading the check's message. I want each call to say what it does: `FragmentComponentManager`, `generatedComponent()`, `findActivity`, `dagger.hilt.internal.Preconditions.checkState`, and `ViewModelProvider.Factory` as the return type of `getDefaultViewModelProviderFactory`. The class should implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. The generic parameter is there because the public interface is typed.

For the context wrapper I could construct the concrete wrapper class directly, as the current code does with `new i(...)`. I would rather go through `FragmentComponentManager.createContextWrapper` for both the inflater clone and the attach-time wrapper. That keeps the concrete class behind the factory, so the `componentManager` field becomes a plain `android.content.ContextWrapper`. The local in `onAttach` takes the same type, and `findActivity` takes that. The type bound changes from `BindingHolder` to `androidx.viewbinding.ViewBinding`, and `BindingFragment<VB>` probably needs the same bound for this to compile. I still need to check that.

None of the control flow should move. The volatile field, the unlocked null check followed by the locked one, and the read of `componentManager` before `initializeComponentContext` all stay. A first attach still sees null and passes. A re-attach is still compared against the new activity. `disableGetContext` is still read only when the wrapper is first built, so a later attach does not refresh it. The class comment says the casts in `inject()` throw for any subclass other than `FilterSheetFragment`, and I'm not touching that.

The same rename has to happen in the sibling bases that share this structure: `HiltViewBindingFragment`, `HiltViewBindingOverlay` and `ViewBindingHiltFragmentSix`. The last one implements a different holder interface today and names its fields differently, but it needs the same types. Other base classes in this family probably need it too. Once the bound becomes `ViewBinding`, every concrete subclass's binding type must satisfy it, and the old imports from `component`, `repository` and `viewbinding` should disappear from these files.

A test should attach a subclass twice to the same activity and expect no error. It should then attach to a different activity and expect the exact message. It should also check that repeated `generatedComponent()` calls return the same instance, and that the inflater from `onGetLayoutInflater` has a context that wraps the parent inflater's context. Finally, it should confirm that `getDefaultViewModelProviderFactory` still returns the factory built by `AppUtils.createFragmentViewModelHolder`.